The account-deletion screen's binding code depends on helpers whose names say nothing about what they do. Toolbar navigation clicks and the delete button's loading spinner are wired through a class in a WorkManager package. The delete-profile request is put on a background thread through an opaque helper from an image-loading package, with a bare "subscribeOn(...)" string argument. Anyone reading or changing this screen can't tell what actually happens. The wiring and threading should read plainly and come from the app's own code. Behaviour must not change: same listeners, same loading state, same background execution, same cleanup.

Today, `executeBindings` in this binding class calls `InputMergerFactory.onNavigationClick` for the toolbar and `InputMergerFactory.setLoading` for the button in `mboundView3`. The first call sits under one dirty-flag check and the second under the `0xdL` check. In the click handler, `ImageLoaders$$ExternalSyntheticOutline0.m(api.api.deleteUserProfile(request), "subscribeOn(...)")` wraps the delete call. I can't tell from its name why that helper exists. The string argument suggests it applies `subscribeOn` and probably null-checks the result under that label. The result then gets `doFinally` so the model's loading state resets on both completion and error. The dependence on `androidx.work` and `coil` is the real problem: those imports couple a simple screen to unrelated libraries for no visible reason.

My plan is to point the adapter calls at the app's own `DataBindingAdapters` in `com.bravobex.ui.util`, keeping the same arguments and flag conditions. I'll also write the threading inline as `.subscribeOn(Schedulers.io()).doFinally(...)`. I won't keep the wrapper under a new name, because an explicit scheduler says exactly where the work runs. The order also matters: `subscribeOn` must still come before `doFinally`, and the subscription must still go through `subscribeBy` with the same error and success callbacks. The existing note that a null `isLoading` unboxes to false still has to hold. I'll check that `DataBindingAdapters.setLoading` takes the same unboxed value and treats it the same way.

The same pattern appears in the other binding classes: user profile text input, delete pet confirmation, add identifier and contact owner. Contact owner also uses `setState`, so those classes get the same treatment. A test should pin down three things. The delete call subscribes on the IO scheduler. The loading flag clears after both success and failure. The toolbar navigation listener is still attached on the first full bind.